The map screen keeps a boolean popup state named for filters, but the popup it is meant to track is the attribution popup. The name misleads anyone reading or wiring the dismissal actions. It should be named for what it controls, and every popup should still close together as it does now.

Today `dismissPopups` takes `showFilters` alongside `showTagList`, `showLayerMenu`, `popupsVisible` and the selection and edit states, and sets it to false. Every action that closes popups holds its own `showFilters` field and passes it straight through. Those actions are `RequestLocationPermissionAction`, `MapCameraAction`, `CreatePoiAtCenterAction`, `ClosePopupOnResult`, `SelectPoiAction`, `PopupDismissAction`, `DismissPopupsThen`, `SaveQuestAction` and `SavePoiAction`. The flag is meant for the attribution popup, so I am renaming it `showAttribution` everywhere at once. A wrapper or an alias would leave two names for one state. The parameter position and behaviour stay the same: it is still reset to false first.

This is a pure rename, so nothing at runtime should change. The call sites that build these actions probably still need updating wherever they pass this state, including any named arguments. The UI that reads the flag also needs a look. One thing to watch: since all of these are `MutableState<Boolean>` next to one another, a reordered argument would still compile. A test should pin down that `dismissPopups` sets `showAttribution` to false along with the other popup flags.